In the broadcast handler of TakeQuestionActivity, the branch that opens the answer report builds its Intent in a local named `intent2`. That name says nothing about what the intent is for. It also sits next to the broadcast's own `intent` parameter, which makes the block easy to misread. The local should get a name that says it carries the report request. Behaviour must stay exactly the same: the same extras go to AnswerReportActivity, and the unfinished-homework case still just finishes. The aim is to make later edits to this flow less error-prone.

Right now the branch creates `intent2` first. If the homework is not null, has not ended, and `seeResultAfterEnd()` is true, it only calls `finish()`. Otherwise it targets AnswerReportActivity and adds these extras: answer mode type, exam id, the homework when it is non-null, answer id, question numbers, and current page number. Then it starts the activity. The whole block lives inside a receiver callback whose parameter is `intent`, and the code checks `intent.getAction()` right next to it. So `intent2` reads like a typo or like a second received intent, when it is really the outgoing request for the report screen.

I'm going to rename it to `reportIntent` everywhere it is used in this branch and change nothing else. I considered moving the `new Intent()` into the else branch, since the finish path never uses it. I'm holding back because this should stay a pure rename that is trivial to review. The `Action_Upload_Homework` branch and any other handlers in the class may have their own locals. I don't touch them here, but they probably deserve the same look later. I'll also check that the new name doesn't shadow or clash with a field or another local in scope.

No other file needs a change. A test, or a quick manual check, should confirm two things. First, finishing an ordinary exam still opens AnswerReportActivity with identical extras, and ARG_HOMEWORK appears only when a homework exists. Second, a homework that is not yet ended and uses see-result-after-end still closes without launching the report.